When closing a RemoteConnection hits an IOException or TokenException partway through shutdown, the socket and the underlying resource stay open, so handles leak even though the connection is marked closed. Separately, adding an incoming packet is unsynchronized while other threads read the same list. Closing should always release the socket and resource, and the incoming list should be accessed safely.

Right now closeConnection runs its shutdown steps in order: release the lock, flush, close the input, close the output, close the socket, then close the resource. That sequence sits inside a try, and an IOException or TokenException is caught and printed. Because of that, one failure (for example, flushing a dead stream) skips the socket and resource closes, and the connection is still marked closed. I'll put a finally block after the existing catches that always closes the socket and, if resource is non-null, closes it and sets it to null. Each of those gets its own try/catch so a failure closing the socket doesn't stop the resource from closing. I'm leaving the stream steps as they are, since a broken stream makes further stream calls pointless. The doc comment needs updating to match. Probably the earlier in-try socket and resource closes still run on success, so closing twice has to be harmless. Nulling resource prevents a second close.

addIncoming is the only list operation that isn't synchronized, but hasIncoming and removeIncomingById read incomingPackets from other threads. Making it synchronized brings it in line with them, and the comment should say so. A test should inject a flush failure and check that the socket and resource end up closed.